When a recording starts playing, the nickname of the user who made it is written into `NetworkHelper.tagText`. That field's name says it is tag text, not the owner of what is playing. Anyone reading the code, or the player UI that reads it, is misled. The playing item's owner should sit in a clearly named field, next to the other "playing" state.

Every place that starts playback of a record writes the same set of fields: `NetworkHelper.playingTitle`, `playingCover`, `lastName = "record"` and `lastMessage`. They also write the uploader's nickname (`getuNickName()`) into `NetworkHelper.tagText`. This happens in the ShowSpecFragment paths for the same-source `prepareMedia()` case, the different-source case and the not-yet-playing case. Storing the owner under a tag-related name is confusing, and it probably risks clashing with any real tag text that uses that field. I'll move the owner into `NetworkHelper.playingOwner` so it sits next to `playingTitle` and `playingCover`.

The same write happens in TagsAdapter, NewestAdapter, NewestFragment, ShowStoryFragmnet, SomeoneStoryFragment and SomeoneAlbumFragment, so all of them need the identical change. I also have to declare the field in NetworkHelper. I still need to check where the player, notification or UI reads `tagText`. Any reader that wants the owner must switch to `playingOwner`. Readers that truly want tag text keep using `tagText`, which these playback paths no longer set. A test should start playback from each path and check that `playingOwner` equals the item's nickname.